When connectivity comes back after a drop, the "connexion établie" snackbar in the share screen sometimes never appears, even though the share button is enabled again. It happens when the "connexion perdue" snackbar is still showing and the new message has to queue behind it. Users need to see reliably that the connection is back, so the confirmation message must always show.

In ShareLinkAndTextActivity each connectivity branch builds its snackbar in a local variable, styles the text view, and shows it. The "perdue" one is LENGTH_INDEFINITE, so when the connection returns, the "établie" snackbar has to wait behind it. Snackbar's manager probably keeps only a weak reference to a waiting snackbar's callback. Once the method returns, nothing else holds the new snackbar, so a garbage collection during the wait can drop it, and it never shows. That fits a message that goes missing only in a busy process.

The fix is to keep a strong reference: a `snackbar` field on the activity that both branches assign instead of a local. Holding only the latest one is enough, because the older snackbar is the one already showing and is held elsewhere. I'll add a comment on the field saying why it exists, so nobody turns it back into a local. The existing test in ShareTest should force the race. After the CONNECTIVITY_ACTION broadcast, it runs the main looper one task at a time with System.gc() between tasks, and only then waits for connexion_etablie and checks that the button is enabled.